The giraffe entity's event hooks are cluttered with dead local code. Each hook computes integer x, y, z from the entity's position, and some also assign an unused `Entity entity = this`. Nothing reads these values. They produce compiler warnings and make the hooks look as if they do position-based work. I want this noise gone and every behaviour left exactly as it is.

Right now five hooks open with the same pattern: they cast `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y and z. `func_70077_a` and `func_70069_a` then call super, and a trailing `Entity entity = this` follows. `onCriticalHit` does nothing beyond this, and `onKillEntity` only adds `Entity entity = this`. `func_70085_c` returns true. None of the locals is ever read. Reading the fields and casting to int has no side effects, so deleting them can't change what the hooks do.

I'm removing only the dead statements. The methods themselves stay, with their signatures, their super calls and the `return true`. It's tempting to delete the empty hooks altogether, but they may be replacing inherited behaviour on purpose, so I'll keep them. The same leftover pattern shows up in sibling entity classes, so I'll clean those the same way in one pass. There's nothing useful to unit-test here. The check is that the code compiles and that the entity's lightning, fall and interaction responses match what they are today.